Four screens in the storefront app use data binding, but the binding mapper does not know their layouts. These are the home screen, the "request a pizzeria" screen, the dialog for requesting a specific pizzeria, and the menu category list row. Any attempt to bind them through the usual data binding entry points fails, so these screens cannot be shown. The mapper should recognise all four layouts the same way it recognises every other bound layout. Binding by layout id and looking up a layout from its view tag should both work for them.

The mapper keeps two parallel lookups today. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 161 entries. It maps each R.layout id to a private LAYOUT_ constant, and getDataBinder switches on that constant. In each case it checks that the view's tag matches "layout/<name>_0" and then builds the matching BindingImpl. Any other tag gets an IllegalArgumentException naming the layout. Going the other way, InnerLayoutIdLookup.sKeys is a lazily built HashMap, also sized for 161, from tag strings to R.layout ids. The tag lookup returns 0 when a tag is unknown. Because the home, request-a-pizzeria, request-this-pizzeria dialog and menu category layouts are in neither table, a lookup for any of them hits the missing-key value of 0. In both directions the result means "not one of this module's layouts", so binding them fails.

The need is simply that four bound layouts exist but were never registered. The fix is to register each one in every place the other layouts appear. That means an import for its BindingImpl and a LAYOUT_ constant. It also needs a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the tag check and error message, and a put into sKeys. I keep to the existing alphabetical placement so the file stays easy to compare by eye.

I could avoid the per-layout boilerplate by deriving the tag from the layout name at runtime, or by building binding classes reflectively. The file is clearly built around explicit tables and a switch, though, and the comments spell out sizing and lazy initialisation choices. A different mechanism for four entries would break that consistency and add cost on a hot path. So I follow the pattern as it stands.

The local ids need care. The comment says they start at 1 and never use 0, because 0 is the not-found value. The constants are not strictly sequential; for example LAYOUT_ACTIVITYITEMDETAILS is 8 and LAYOUT_ACTIVITYITEMDETAILSV2 is 91. I plan to use 90, 97, 130 and 167. These fit beside 91, 129/131 and 166/168 for three of them. 97 sits next to 11 and 12, so it depends only on being free. I still need to check the whole constant list to confirm none of these four values is already taken. A duplicate would be a compile error as a duplicate case label, which is at least loud.

Sizing follows the count. Both initial capacities go from 161 to 165, and the comments quoting the number need the same update. For the HashMap, 165 still rounds up to a 256-bucket table. At a load factor of 0.75 that holds 192 entries, so the existing claim that no rehash happens stays true. For the SparseIntArray, 165 matches the new number of puts.

A test should inflate each of the four layouts through the data binding utility and assert that the returned binding is the expected class. It should check that looking up each "layout/<name>_0" tag returns the right R.layout id and not 0. It should confirm that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException with that layout's name in the message. A further check that all LAYOUT_ values are distinct and non-zero would guard against future collisions.